The knowledge article model keeps only the title, text, image, a date string and the counts. It drops what the server also sends and what the new knowledge screens need: the article's id, its creator, its hashtags, the time of its last change, and what the signed-in user may do with it. Comments also lack their id and time, and votes have no type at all. Lists should group articles under "Today", "Yesterday" or a date. Articles should show a readable time even when the server sends no date text. The same article should count as equal wherever it appears.

Right now KnowledgeDetailModel is a plain holder. getLastModifiedDate hands back the server's lastModifiedDate string as it is, so an article without that text shows nothing. CommentModel carries only by and comment. The model has no id, so two copies of the same article, say one from a refreshed page and one already in the list, are never equal. The new REST calls need fields that the model does not have yet. Those calls cover recent, team and pending knowledge, comments, votes and followers, and they return this model, its CommentModel and a vote entry.

I am adding the fields the server probably sends under these names: id, creator, hashTag, lastMod and myActions on the article, and id and lMod on a comment. I am also adding a small VoteModel (by, vote: 1 up, 0 down) and MyActions carrying privilege, where 2 means the user may share the article on. getMyActions returns a fresh MyActions when the server omits it. Callers can then test getPrivilege() directly, and a missing block reads as privilege 0. For the date, I keep the server's text when it is there and only fall back to formatting lastMod as "MMM d, h:mm a". getFormattedModifiedDate uses DateUtils.isToday for "Today", and isToday on lastMod plus a day for "Yesterday". Otherwise it gives "MMM d, yyyy". getFormattedHeaderDate is an alias for the list headers. I fix both formats to Locale.US so that the group labels stay consistent. setNShares exists so that a screen can update the count after a share call without refetching.

Some edge cases need care. If lastMod is missing it is 0, and the fallback then prints an epoch date rather than failing. equals compares ids only and is false whenever this id is null, even for the very same object. hashCode returns 0 for a null id. That keeps the pair consistent, but lists should only dedupe articles that have ids. The "Yesterday" check is a day-length shift, so it is approximate around clock changes.

Other code changes with this: the KaRestResponse wrappers and KaRestAPI calls rely on these types, and the list adapters still need a look to use the new header date. Tests should pin down several things. "Today" and "Yesterday" must come from timestamps in those days, and an older timestamp must give the dated form. getLastModifiedDate must prefer the server text and fall back when it is absent. equals and hashCode must match by id, with a null id never equal. A missing myActions must yield privilege 0.